In RunAnalysisRunnable, the local holding the workbench is named `wench`. That odd name makes the undo-context setup harder to read and looks like a typo. A clear name is wanted so readers understand the code at a glance. Behaviour must stay exactly the same.

In RunAnalysisRunnable, the code fetches the workbench from PlatformUI.getWorkbench() into a local called `wench`. It uses that local twice: once to get the operation history, and once to get the undo context it adds to the operation. The name is unclear and reads like slang or a truncation, so anyone skimming the undo setup has to stop and work out what it holds. This is a pure readability fix, along the lines of similar renames like `cifreader` and `sideKick` elsewhere in the project.

I'll rename the local to `workbench` and update both uses. There are no other references in the method body shown, but I'll let the compiler confirm that nothing else uses the old name. I won't add a field or a helper, since a plain local is enough. Nothing observable changes: the same history is fetched and the same undo context is added. Existing tests around running an analysis should still pass, and no new test is needed.